The HTTP status checks in the control panel activity compare response codes against bare numbers (200, 302). Readers have to recall what each number means. The checks should say which HTTP status they mean, so the intent is clear and easy to maintain. Behaviour must stay the same.

Two places in ControlPanel check the status of an HttpURLConnection using literal integers. The GET path treats anything other than 200 as a failure and builds an error Message with a Bundle. The POST path counts either 302 or 200 as success and puts "success" into resBundle under "status". The numbers are correct, but they make the reader decode them. HttpURLConnection already defines named constants for these codes: HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. Using them keeps the meaning at the call site without adding any helper of my own.

The constants have the same integer values, so both conditions keep exactly the same truth table. The GET check is still "not OK", and the POST check still accepts a temporary redirect or OK, in that order. HttpURLConnection is already the type of httpget and httppost, so it is probably imported and nothing else needs to change. There is no logic change, so a test only needs to confirm that a 200 response and a 302 response still count as success for the POST and that a non-200 GET still takes the error branch.